Trimming an appKey's collected lines to the ten newest does not reliably delete exactly the oldest rows. Rows with a NULL lineId are never removed, and rows that share a lineId with an old row, even newer ones or ones under another appKey, can be deleted. The trim should remove only the intended oldest rows of that appKey.

Today deleteAboveLimit picks the rows to drop by lineId. Its inner select orders the appKey's rows by updateTime descending and skips the first 10. The outer delete then removes every row in the whole table whose lineId is in that set. A row with a NULL lineId never matches "lineId in", so it is never deleted. If lineId is not unique (I still need to check the entity), a surviving newer row, or a row under a different appKey, that shares a lineId with an old row is deleted as well. Selecting and matching on rowid instead ties the delete to the exact physical rows the subquery chose, and it needs no schema change. The table must remain an ordinary rowid table, which I should confirm.

The interface @Query and the generated query string in CollectedLineDao_Impl both have to change. The comments should say "rows" rather than "lineIds". The Impl comment no longer claims that NULL-lineId rows never match. The count guard and limit still use count(lineId), so NULL lineIds still reduce the count. A test should insert 13 rows for one appKey, including a duplicated lineId and another appKey's row with a matching lineId. It should then assert that exactly the three oldest rows for that appKey are removed.